The about screen's padded preview card lambda is declared to take a `ReleasePayload`. The card data its callers hand over is probably a `b7.l_2`, so the signature doesn't fit them. It should accept the payload type actually in use, so the card builds and renders with its bottom padding.

Today `PreviewPaddedLambda` implements `u_2` with `app.about.entity.ReleasePayload` as its second type argument, and `s` takes a `ReleasePayload payload`. The other arguments are the `M_2` scope, the text styles, `AppColors`, the `d_2` padding, three more `Object`s and the `Integer` changed. Unlike the section lambdas, it has no skip test and emits the card with `padding.bottomPadding` on every call. The item the about screen's section code passes is probably a `b7.l_2`, so the declared type doesn't line up with what arrives.

I could widen the parameter to `Object` and cast inside. But naming `b7.l_2` directly keeps the interface typed, and a wrong caller then surfaces as a type error. I'll swap the import and both the type argument and the parameter. I still need to check that whatever the body reads from `payload` exists on `l_2`, and that no caller still relies on the `ReleasePayload` form. A test should call `INSTANCE.s` with an `l_2` and confirm the card is emitted with the bottom padding regardless of `changed`.